The book data code is being slimmed down, and the `Frame` bean has drifted. Its comments repeat the book.json layout that `LessonData` already documents. It also keeps an `isRecorded()` helper that only the record-detail screen's filtering relied on. `Frame` should be a plain data holder again, with one short pointer to where its format is described.

`Frame` is the Gson target for a frame entry in book.json. Its class comment spells out that x, y, w and h are page fractions, what page means, and that score is -1 when nothing is recorded. `getAudio()` has its own comment, and `isRecorded()` returns score >= 0. `LessonData`'s header is being rewritten to carry the compact book.json description, so the bean only needs a one-line note that points there and keeps the "-1: not recorded" meaning. The meaning belongs with the field's type, and that prevents two descriptions that can disagree.

`RecordDetailActivity` is moving to a `BaseQuickAdapter` fed straight from `lesson.getFrameCaches()`. It no longer builds its own filtered list with `isRecorded()`, so I drop the helper rather than keep dead API. Other callers probably don't exist, but I still need to search the project before deleting it. The fields, getters and `setScore` stay as they are, so Gson mapping is unaffected. A test should load a book.json and check that a frame's fields and a `setScore`/`getScore` round trip come through intact.